On the folder details screen, when the server refuses a request to add an alarm or a favourite, the button correctly stays off, but the next tap sends the opposite (remove) request, so the user cannot simply retry. The progress dialog also seems to stay open after a failure. A refused request should leave everything as it was, and the next tap should try again.

Right now the onClick handlers for the avisar and favorito buttons flip onAlarm and onFavorite as soon as the request goes out, before any reply. The button's look changes only in the success callbacks, through cambiarBotonAlarm and cambiarBotonFav. So after a 503 the button still looks off while the flag already says on. The next tap then calls delAlarm or delFavorite instead of retrying the add. Also, the genericJson callbacks call pd.dismiss() only inside the success branch, so a failed request apparently leaves the dialog showing. I could roll the flag back in each failure branch, but it is simpler to keep it in step with the button. I will set onAlarm and onFavorite in the success branches, next to the cambiarBoton calls, and take the flip out of onClick. In all four callbacks I will move the dismiss before the reponse check, so the dialog closes whatever the outcome. Whether a second tap while a request is still pending can slip through probably depends on that dialog, and it still needs a look.

The test opens the folder and makes the backend answer 503 to subscribeAlarm and favorite. It taps each button, checks the no_addalarm and no_addfavorite toasts, and checks that the latest dialog is not showing. Then it clears the canned answers, taps both again, and checks that the backend item has has_alarm and favorite set to true.